When a different job is selected, the thumbnail panel refreshes its page controls and the shared filter document from its background worker thread rather than from the Swing event thread. That can race with the UI and leave the panel inconsistent. The thumbnail panel should follow a new selection with all Swing updates made on the event thread, just as the alerts panel already does.

In ThumbnailBase, a background thread picks up selection changes through the newEvent field, works out enablePreview and jobInfo, and then calls initPageControls directly on that thread. The existing comment already says this touches Swing components and the shared filter document from off the event thread. That is the cause: any listener on, for example, the title label's text gets fired from the worker. Separately, newEvent is written from one thread and read by the worker, so I will make it volatile so the worker sees new selections reliably.

I will wrap the initPageControls call in SwingUtilities.invokeAndWait, passing final copies of enablePreview and jobInfo. I choose invokeAndWait over invokeLater so the worker stays serialized with the UI update and does not race ahead into the next event while controls are half built. Its checked exceptions fall into the existing catch (Exception). The test in MainFrameTest should select two jobs in storage, wait for the titles "Catalog.pdf" and "Newsletter.pdf", and assert that no "text" property change happens off the event thread.